CourseSelectAction and similar UI callbacks use short, unclear names for the Kotlin runtime types: f2.Intrinsics, f2.Lambda, e2.Function0 and Unit.a. This makes the code hard to read and to match against the standard library. These should become the real Kotlin runtime names, with behaviour unchanged.

CourseSelectAction is a no-argument lambda holding a CourseDto and a MutableState<String>. When it is invoked, it compares the state with the course id as text. If they match, it clears the state to the empty string. Otherwise it stores the id, so at most one course is selected at a time. The logic is fine. The problem is that it refers to Lambda, Intrinsics and Function0 through the f2 and e2 packages and returns Unit.a. Those names are unclear and do not read as the standard kotlin.jvm.internal and kotlin.jvm.functions types.

I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I update the @Override comment to match and return Unit.INSTANCE. I leave the toggle logic alone. This file stays on the raw Lambda type, even though some sibling classes use Lambda<Unit>. Other callbacks, such as IconLabelRestart, BackupStatusCard and EntryFormatter, move the same way. Any remaining f2.n_2 or e2.q_2 references still need a look. A test should check that invoking the action on a selected course clears the state, and that invoking it on any other course stores that course's id.